The About screen's fragment code reaches into the fragment framework through short, unclear member names and imported types instead of the documented AndroidX Fragment API. It is hard to read and easy to get wrong. The resume hook sets an internal flag by hand rather than running the normal lifecycle chain. The rate button also calls a store-page helper that is out of step with the one the splash screen's rate prompt uses. I want this screen written against the public Fragment API with its behaviour unchanged, and rating routed through the same shared store-page helper.

Right now the fragment overrides a method called D() and sets a field F to true instead of calling through to the base class. It then logs "page_view_about". Elsewhere it calls i() to get the host activity, a(int) to resolve a string, and a(Intent) to launch the share chooser. The attribution link's click handler builds a transaction through types imported as r, a0 and a. It calls transaction.a(this.w, webPageFragment, null), then a((String) null), then a(). The names are unclear, but from what surrounds them these are the resume callback, the activity getter, getString, startActivity, the fragment manager, and a replace into this fragment's container, an add to the back stack and a commit.

I'll turn the resume hook into onResume() calling super.onResume() before logging. Setting F by hand skips whatever else the base class does on resume, so calling super is the real fix, not just a rename. Every i() on the fragment becomes getActivity(). The string and intent calls become getString and startActivity. The link handler will get the manager from getActivity().getSupportFragmentManager(), call beginTransaction(), and then replace(getId(), webPageFragment, null), addToBackStack(null) and commit(). I'm reading the w field as this fragment's container id, and getId() gives that container id for a fragment added to a layout container, so it should keep the page in the same slot. That reading still needs a check against how the fragment is added. WebPageFragment gets its arguments through setArguments instead of f(bundle).

For rating, the splash screen's rate path moves to ViewUtils.openMarketPage, so the About button should call the same helper instead of rateApp. It should get the same GeneralSettings from the account manager state and the same package name. I'll keep the null-activity guards in both the rate button listener and the span's onClick. The span can outlive the fragment's attachment, and after detaching getActivity() returns null.

The other screens in this group, settings and splash among them, are moving to the same public API. Their imports and calls need to line up, and the openMarketPage helper has to exist with a signature that matches both callers. A test should check four things. Resuming the fragment logs "page_view_about". Tapping an attribution link puts a WebPageFragment carrying the "url" argument into this fragment's container and adds a back-stack entry. The share chooser text is formatted with the site address. Clicks after detaching do nothing.